Our generic two-value holder, used for time slots paired with UUIDs and for binder source/consumer pairs, is a class named AlertsAndErrorsDeps in core. The name says nothing about what it does, so readers misread slot lists and connections. We want these places to use the standard Kotlin pair type so the intent is obvious.

TimeBlock holds a non-null category and a list of slots, each one a Time paired with a UUID. That pairing is typed as core.AlertsAndErrorsDeps, and the class comment has to repeat that the wrapper is only a pair. The interactor and the start/stop bindings build the same type to hand a source and a consumer to ConnectionKt.using and scope.bindPair. Nothing about alerts or errors is involved. The class looks like a plain two-field tuple under a misleading name, so I'll use kotlin.Pair rather than rename it or add another wrapper. Pair is probably also what the binder helpers expect.

In TimeBlock the field, the constructor parameter and the local in toString all change, and the comment now says Pair. The null checks on category and slots stay as they are. The toString output may now render each slot differently, depending on Pair's toString, so a test should pin down toString and equality of a TimeBlock with a few slots. The other call sites still need a look to confirm that every use of AlertsAndErrorsDeps goes, and that the old class can be deleted once nothing imports it.